The view lookups in HomeFragment's init() and in several other screens, dialogs and adapters still cast every findViewById result by hand. That is noise the IDE flags as a redundant cast. I want these explicit casts gone so the view-binding code is cleaner and consistent with the lookups that already omit them.

In HomeFragment.init() I assign homeIv, tv_upload_num, rl_my_file, cv_head, rl_enterprise_file and rl_share_file from rootView.findViewById, each wrapped in an (ImageView) or (TextView) cast. The same pattern shows up in AlbumSelectDialog, TimeLineImageAdapter's ViewHolderTwo, HomeFragment2, EmptyView and TimeLineHomeActivity. Some neighbouring lines in those files already skip the cast, like llAddImage and ivStatus. The casts are probably leftover from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing.

I'm dropping each cast and leaving the ids, the fields and every call that follows untouched. Behaviour should not change. A wrong view type still fails with a ClassCastException at assignment, just from the inferred cast instead of the explicit one. I keep this to assignments where the target field gives the type. A call chained directly on findViewById, like the transmission_list setVisibility, needs no cast anyway. No new test is needed beyond the build compiling and these screens inflating as before.